TreatmentsViewModel's paging entry points, loadPaging and loadPagingData, take their load-state argument as an unclear type named d_2 instead of the real paging load-state type. Callers and readers can't see what is passed. The signatures should use the proper androidx.paging type so they are readable and type-check against the rest of the paging code.

Right now loadPaging forwards its LiveData and a d_2 value to pagingDelegate.loadPaging, and loadPagingData forwards into pagingData through loadPaging. The name d_2 says nothing about what it is. The other paging view models (reviews, related products, viewed products, manufacturers) are being moved to CombinedLoadStates for this same parameter, and Flow and Job replace their odd names. So the sensible fix here is to import androidx.paging.CombinedLoadStates and use it in both signatures. That keeps TreatmentsViewModel consistent with those classes and with the delegate.

Behavior stays the same. Both methods still only delegate, and pagingData and the MutableLiveData<Any> parameter are untouched. I should check that pagingDelegate.loadPaging really accepts CombinedLoadStates and that the fragment feeding load states passes that type. A test only needs to confirm that a CombinedLoadStates passed to loadPagingData reaches the delegate along with pagingData.